The fee-choice bottom sheet reports the user's pick to its caller with bare numeric result codes: 500 for native, 501 for gasless, 502 for cancel and 503 for token. Every screen that launches it compares against the same literals. Nothing ties the sender to the receivers, so a typo or a renumbering on one side fails silently and a payment choice is ignored or misrouted. The result codes should be defined once and shared by the sheet and all of its callers, so both sides are guaranteed to agree.

Today AAFeeChoiceFragment sets the result code 502 in two places: when the back icon is tapped and when the sheet slides to hidden. On a selection it sets 501 for FeeMode2.Gasless and 500 for FeeMode2.Native. Any other mode sets 503, with the quote placed in the "ChoiceERC4337FeeQuoteInfo" extra. The receivers repeat the same literals in their activity-result handlers: WalletEvmSendFragment, SwapConfirmDialog, AaDeployFragment, EvmWalletNftDetailSendFragment and PnWalletMainFragment. Each branch pairs a code with a fee mode, and the only places that show which number means which mode are the branch bodies and the comments. The same kind of literal, 201 for an address-book pick, shows up in the send screens too.

I'll name the codes in the existing Constants object under com.zendetor.gui.utils and point every setter and every comparison at those names. I want one shared place that all the screens import. A companion object on the fee-choice sheet would make each receiver depend on the UI class, and it wouldn't hold the address-book code. The values have to stay 500 to 503, and 201 for the address book, because other launchers that I'm not touching may still compare against the numbers. Any remaining literal 500 to 503 in the project still needs a search.

Behaviour must not change. The receivers still force-unwrap the quote and the token paymaster address on the token code, and a 503 result without them still throws. Only the names move. A useful test drives the sheet's back, hide and each selection path, and asserts that the resulting code equals the matching constant. A second test feeds each constant into a receiver's handler and checks that the expected fee mode is sent, or that the send is restored or cancelled.